In VideoGalleryActivity, the paging sentinel for the video list is written in a roundabout way. The "not started" state of videoDatastartValue is spelled as `0 - 1` and the "first page" value as `0 + 0`, and two comments restate the check as `videoDatastartValue == -1`. This makes the reset-and-reload logic harder to read and review than it needs to be. Please have every place that sets or compares this value use the plain literals, and drop the comments that only repeat the condition. Paging, reset and progress-dialog behaviour must not change.

VideoGalleryActivity tracks paging through a public int field, videoDatastartValue. The field starts at `0 - 1`. The tab and refresh handlers reset it to `0 - 1` whenever the list should start over, including the handler that resets before calling recent_refreshList and the "lang" and "genre" picker branches. Then refreshAllList, recent_refreshList and three other list-refresh routines test `videoDatastartValue == 0 - 1`. When the test holds, they show the "Loading..." ProgressDialog, and all of them except recent_refreshList set the field to `0 + 0`. In the three routines, that block also copies lang_ID and genre_ID and calls galleryAdapter.deleteAllItems().

Nothing here is wrong at runtime. Both expressions are compile-time constants that fold to -1 and 0. The problem is readability. A reader has to evaluate the arithmetic to see that -1 means "fresh start" and 0 means "first page". Two of the refresh routines carry a comment, `// videoDatastartValue == -1`, whose only job is to translate the condition back into something legible. That comment is a sign that the code itself should just say -1.

I will replace each `0 - 1` with `-1` and each `0 + 0` with `0`. That covers the field initializer, the reset sites in the tab and picker handlers, and the sentinel checks in refreshAllList, recent_refreshList and the three other refresh routines. I will also delete the two restating comments, since they become redundant. The existing comment in the else branch, about resetting paging so the recent list starts fresh, still describes intent and stays.

I considered a named constant for the sentinel. It would read better still, but it adds a new member and widens the change beyond what was asked. Plain literals fix the real annoyance with no new names. A constant can come later if the paging logic gets reworked.

Because constant folding gives identical values, behaviour cannot shift. Every comparison and assignment keeps its meaning. That includes recent_refreshList, which shows the dialog on -1 but does not itself move the value to 0, unlike refreshAllList. I am deliberately keeping that asymmetry as it is, because this edit is about spelling only.

I still need to check the rest of the project for any other `0 - 1` or `0 + 0` on this field, perhaps in the adapter or scroll-paging code, so the spelling is uniform everywhere. Since videoDatastartValue is public, other classes could touch it, and those would need a look too.

No new test is strictly needed, because the compiled constants are unchanged. If coverage exists around paging, it should pin three things. A fresh activity, and any lang or genre selection, leaves videoDatastartValue at -1 with videoDataSize at 0 and tempmItems empty. Calling refreshAllList from -1 shows the dialog and moves the value to 0. Calling it again from 0 neither reshows the dialog nor resets the value.